The region-selection balloon on the topo map no longer fits the codebase. The app's singleton is now reached through ScarpedApp rather than the old Application accessor. The Mapbox manager exposes its map as a Kotlin property. This balloon still uses the old forms, so it falls out of step with the rest of the code. It should compile against the current APIs and keep showing, positioning and hiding exactly as before when a user picks a region.

This balloon fetches the window manager from Application.getInstance() in two places: the initial measure path and the later re-measure path that clears padding first. In both it uses the display size to measure itself. It reads the map through RMMapboxManager.getMapviewMap() and then takes the projection with a non-null assertion. The selectRegion call passes a TaskCompletionDelegate with an explicit Void type argument. The app singleton is now reached through ScarpedApp.getInstance(), and the sibling RoutingNewWayPointBalloon is moving the same way. So this file has to follow, or it keeps pointing at the outdated accessor.

I'll do the straight swap, not a wrapper that keeps both names. Both call sites just need a Context for getSystemService, so nothing else around them changes. For the map I'll use the mapviewMap property. I'm inferring that RMMapboxManager now exposes it as a Kotlin property, so that needs a check. The projection line keeps its !!, and a missing map still throws as the comment says. The explicit Void on the delegate can go if Kotlin infers it from selectRegion's signature, which I still need to confirm. The callback body, including the check that dynamicRegionsAPI.activeRegion equals id, stays as it is.

Other call sites of Application.getInstance() and getMapviewMap() probably need the same treatment, so a project-wide search is due. For a test, I want to pin down three things: the balloon measures against the display, it positions itself from the projected point, and it only proceeds in the callback when the selected region actually became active.